When the server drops a user's connection while they are in a group chat, the app reconnects by itself. A text that another member sends during the outage, and the live texts that follow, are not reliably handled: they should appear in the open chat and in the Groups tab list. The same applies to posts in a channel the user follows. Once the app has reconnected, later messages should arrive as normal live updates, without the app going back into an updating state each time. Otherwise users miss messages or watch the app resync over and over after a network blip.

Two places look responsible. In AuthSyncCallback, once postAuthSyncTasks is empty, onItemRemoved clears the "syncApp" preference and calls requestSessState(true, null). It never resets BackgroundTaskExecutor.deactivating, which is probably set alongside syncApp when the connection drops. If that flag stays set after the post-auth steps finish, background work keeps behaving as if the session is shutting down. I'll clear it at the same point syncApp is cleared and update the comment to say so. In MessageRetriever, the early return that decides the dialog is already current compares subscriberStatus.updatedAt against subscription.board.seq.last. updatedAt is probably a time and not a sequence number, so that comparison is almost never true, or true only by chance. That would make the retriever keep requesting, or stop at the wrong point. Comparing changeSeq against seq.last compares like with like.

The group chat test already creates a group and sends a text. I'll extend it. The server adds a second user, Reza, invites him and accepts him into the board. Then it drops the first user's connection and has Reza publish "Away text". The text must show in both the chat rows and the Groups tab list, which depends on the reconnect working. A small helper first scrolls the chat rows to the last item, because a new row can sit outside the laid-out range, and then checks both views.

After that I register a NetworkStateListener that collects into a CopyOnWriteArrayList, since state callbacks may come from another thread. Reza then publishes "Live text" and "Last text", and each must show. Finally the test asserts that UPDATING never appeared. The listener is registered only after the reconnect so the expected recovery does not count against it. The channel reading test gets the same treatment with posts.